The group-field update path in the permissions admin command copies the proposed weight into a second local variable before handing it on. The copy adds nothing and makes readers wonder why it exists. The method should read plainly, with no change in behaviour.

In the group-field update method, a switch builds `updated` from `current`, and along the way `proposedWeight` may be set. After the switch, the code copies `proposedWeight` into `finalWeight` and passes that copy to `mutateGroup`. A copy like that is usually made so a lambda can capture a variable that is not effectively final. Here, though, the only lambda is `() -> service().createOrUpdateGroup(updated)`, and it captures `updated`, not the weight. The weight is passed as an ordinary argument, so `mutateGroup` gets the same value either way.

I'll drop `finalWeight` and pass `proposedWeight` straight through. The lambda and the arguments for message key and placeholders stay as they are. I should confirm that it still compiles, which tells me `proposedWeight` really is not captured anywhere. A test would check that a weight update still reaches `mutateGroup` with the proposed value, and that a non-weight field update leaves it as before.